The profile screen, like several other screens, still declares its description text style with the old TextStyle wrapper type. The shared style factory and the text composables now work with E1.N instead. This file needs to agree with that type so the project builds consistently again.

In ProfileScreenKt, the group profile section builds descriptionStyle through ViewModelFactory.textStyle, using the description colour at 12sp, and stores it in a local typed as TextStyle, imported from text.TextStyle. Across the project, style values are moving to E1.N. Callers such as PathRenderer.drawFrame and ImageViewerKt.ImageViewer now take E1.N, and the other screens keep their factory results in E1.N locals. Leaving this one declaration as TextStyle would give a type mismatch wherever descriptionStyle is handed on. It would also keep alive an import that nothing else in this file probably needs.

My plan is to retype the local to E1.N and drop the text.TextStyle import. I considered adding a conversion or an adapter, but the other files simply change the declared type, and matching that is the smallest change that keeps things consistent. The call arguments and the blank-description placeholder logic stay as they are. A check should confirm that the file compiles and that the description still renders at 12sp in the description colour, with the placeholder shown when the description is blank.